Some code still uses the unclear wrapper types `vg.f_2` (for pairs) and `vg.k_2.a` (for the unit value) where the standard Kotlin types belong. ButtonLambda is one of them: its `gradient` field and constructor take `vg.f_2`, and `invoke` returns `vg.k_2.a`. The classes it works with, such as CardButtonContentLambda, are moving to `kotlin.Pair` and `kotlin.Unit`. ButtonLambda needs to match them so the types line up and the code reads as plain Kotlin.

Right now ButtonLambda stores `gradient` as a `vg.f_2`, takes it that way in the constructor, and passes it unchanged to `AppUtils.createTextButton`. It returns `vg.k_2.a` from `invoke`. Related code is switching to the standard types. CardButtonContentLambda now holds a `kotlin.Pair` gradient and reads its colors with `getFirst()`/`getSecond()` instead of fields `b` and `c`. SwitchLambda, AdminPromoteAction and ChatBubbleLambda return or build `kotlin.Unit.INSTANCE` and `kotlin.Pair`. If ButtonLambda kept `vg.f_2`, it would pass the old type where the new one is expected. So I change the field type, the constructor parameter and the return value here too. I am not adding any conversion shim: both sides use the standard type now, so there is nothing to convert.

This class never reads inside the gradient. It only stores it and forwards it, so the rest of the file stays as it is. That includes the flag handling, where only `flags` gets bit 0 forced on through `ma.j_2.r0`. The `createTextButton` signature in AppUtils probably has to take `kotlin.Pair` as well, and every caller that builds a ButtonLambda has to pass a `kotlin.Pair`. I still need to check those. A null gradient is still allowed when a background is set, as CardButtonContentLambda's comment says. A test should render a button using only a gradient and confirm both colors show up, and confirm `invoke` returns `kotlin.Unit.INSTANCE`.